Two test classes each carry their own copy of the same routine: wait until a screen has started another activity, check that the started intent names the expected screen, and hand that intent back. FirstTest has it as a static helper, and AccountTest spells it out inline inside its `next` method. The copies can drift apart, and any new test that follows a screen transition would be tempted to copy it a third time. The routine should live once in the shared test support and be used from both places. The tests should behave exactly as they do now.

Today FirstTest has a static `nextStarted(Activity from, Class<?> screen)`. It polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitFor` until an intent appears. It then asserts that the intent's component class name equals the expected screen's name and returns the intent. Three places in FirstTest call it: after login, where it leads to FirstActivity; after tapping the report button, which leads to AKeyToActivity; and after starting GPS navigation, which leads to NaviActivity1. AccountTest's `next` does the same wait-and-assert with its own local array. The only difference is that it builds and sets up the activity right away.

I plan to move the intent-returning form into TestSupport. It already holds `waitFor` and the other shared helpers, so inside it the call is simply `waitFor`. I keep it returning the `Intent` rather than a built activity. FirstTest needs the raw intent, because in one place it keeps the `ActivityController<NaviActivity1>` so it can drive the navigation screen. A helper that returned a set-up activity would not fit that caller. AccountTest's `next` then shrinks to building from `TestSupport.nextStarted(from, type)`.

TestSupport needs new imports for `Intent` and `assertEquals`. AccountTest no longer uses `Intent`, so that import goes. FirstTest's call sites switch to the qualified name. Whether FirstTest still needs its own `assertEquals` and `shadowOf` imports depends on other uses in the file. It probably does, since it calls `assertEquals` on counts and `shadowOf` on the main looper. The behaviour must stay identical: same polling, same failure when the wrong screen is started. Running the existing FirstTest and AccountTest suites unchanged is the check that nothing moved.